After a new user signs in with a school ID and a mobile number, the name and grade they enter on the grade selection screen should be saved on the server, in the session from that sign-in, and the app should then open the home screen. Today nothing checks this step.

The sign-in test in ServerLoginTest already goes as far as GradeSelectionActivity. It checks that the next intent targets that screen, that the Altelin ID is stored in Preferences, and that the mobile number is in the USER_INFO preferences. It stops there. So nothing checks that the new user's details ever reach the server. This is job 3 of issue 17. The later jobs (profile, QR codes, cards) probably depend on the same session carrying over, so this step should be pinned down first.

I will reuse the intent from the sign-in step so GradeSelectionActivity starts with the same session. The test fills in the name, picks a grade in the spinner, and presses fab_login. It then checks that the next screen is IgnitorHomeScreenActivity. It reads back the user record at index 2 of the server's "users" collection and checks its name and grade. The expected grade is read from the spinner's selected item, not hard-coded, so the test does not depend on how the grade list is labelled.